The player screen tracks whether it currently holds audio focus in a boolean field whose name is misspelled ("Abandan" instead of "Abandoned"). Every focus decision reads or writes this field: screen setup, the play click path, the pause path and teardown. The misspelling makes the focus logic harder to read and search for. The field should carry a correctly spelled name so the code reads cleanly. The rename must not change how or when focus is requested or abandoned.

The boolean `isAudioFocusAbandan` is documented as "True means this screen does not currently hold audio focus." It is set to true during setup when `GlobalVariables.mp` exists but is not playing, alongside `requestFocus = false`. The play path checks it after `GlobalVariables.mp.start()`: if set, it requests focus through `mAudioFocusRequest` on O and above, or through the legacy `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` call otherwise, and then clears the flag. Another path abandons focus and sets the flag back to true. Teardown only calls abandon when the flag is false, so it never releases focus it does not hold.

The only problem is the spelling, which makes the field hard to find and looks careless in code that is already subtle. I am renaming it to `isAudioFocusAbandoned` and leaving the field's meaning unchanged. I considered also inverting it to something like "hasAudioFocus", which would read more naturally. That would mean flipping every assignment and condition, which is easy to get wrong, so I am keeping this purely a rename. The javadoc on the field already describes the correct meaning and needs no edit.

The field is private, so all uses are in this class: the declaration, the setup assignment, the teardown guard, the check and clear in the play path, and the set in the abandon path. I will rely on the compiler to catch any use I miss. The `requestFocus` variable set alongside it is a separate thing and stays untouched. A test should confirm the behaviour is unchanged. Opening the screen while the shared player is paused, then pressing play, should request focus exactly once. Closing the screen while focus is not held should not call abandon.